The departure model's field and setter names don't match the data they hold. The "Pattern" string is stored as unusedText. CancelledStop, AddedTrip and AddedStop land in cancelledRealtime, legacyMode and legacyFlag. LastUpdate becomes legacyDate. Stop details have the same problem: BayNo goes into name and City goes into direction. Anyone reading or extending this code is misled about what each value means. Please rename these so each one describes the feed value it carries, with no change in behaviour.

Today the parser fills Departure by calling setUnusedText with "Pattern" and setCancelledRealtime with "CancelledStop". It calls setLegacyMode and setLegacyFlag with "AddedTrip" and "AddedStop", and setLegacyDate with the parsed "LastUpdate" time. isCancelled() returns cancelled || cancelledRealtime, so it really means a cancelled trip or a cancelled stop, and the javadoc already says as much. I'm renaming the fields and setters to pattern, cancelledStop, addedTrip, addedStop and lastUpdate, and isCancelled will read cancelled || cancelledStop. In StopDetails, name and direction become bayNumber and city, along with their setters. The parser calls then read naturally against the JSON keys.

This is purely a rename, not a change in behaviour. The rest of Departure keeps its structure. StopDetails must keep reading and writing its fields in the same order in the Parcel constructor and writeToParcel, so the bay number still comes right after stopNumber and the city after it. Only the identifiers change there. The parser call sites for both classes must change at the same time, or the build breaks. Other callers of the old setters or fields probably exist in adapters or views, so I still need to search the project for them. Getters, toString or equals code that mentions the old names needs a look too. A test should check that isCancelled is true when only the cancelled-stop flag is set. It should also check that a StopDetails written to a Parcel and read back keeps its bay number and city.